The sign-in handler builds its request with needless temporary variables. It copies the user's coordinates into extra `longitude`/`latitude` locals and splits the "Bearer " prefix into a separate string. This clutters code that other screens repeat. The cleanup should make it simpler with no change in behaviour.

In the location callback of SignInActivity, I store the location's latitude and longitude in `user_latitude` and `user_longitude`. I then copy them again into boxed `Double` locals named `longitude` and `latitude`, which are used only in the `.add(...)` calls on the `/openapi/task/sign` request. The Authorization header is built from a throwaway `str0 = "Bearer "` and then concatenated with the stored token. Both detours add nothing. I can pass the fields straight to `.add("longitude", ...)` and `.add("latitude", ...)`, and write the header as `"Bearer " + headers`. The request keys, values and header text stay exactly the same.

The same `str0` pattern sits in RecordDetailActivity, OneLadderDetailActivity and SweepCodeActivity, so I inline it there too. The team screen has a one-use `postJson` path variable that can be inlined as well. I'm deliberately not pulling the header into a shared helper, to keep this a local, behaviour-neutral tidy-up. A check should confirm that the sign request still sends task_id, longitude, latitude and the same Authorization header.